The API model classes, IssueType among them, mark their JSON field names with an annotation imported from `od.c_2`, whose meaning is unclear to anyone reading the code. Readers and tooling should be able to tell which serialization library maps these fields to the wire keys.

Today IssueType tags each field with `@c_2("...")`: `id`, `category`, `name`, `status_enabled`, `is_alert` and `targets`. The names are not self-explanatory. The same annotation appears across the model package in Java classes, Kotlin data classes and enums such as IssueStatus and LinkType. The wire keys themselves are correct. I want every one of them to use Gson's `SerializedName` from `com.google.gson.annotations`, so the intent is obvious and the models stay in step with the Gson setup the rest of the code probably relies on.

I am keeping every key string exactly as it is. Only the import and the annotation name change, so the JSON contract stays the same. Defaults like `statusEnabled = true` and `isAlert = false` stay as they are. Every file that imports `od.c_2` has to be updated in the same pass, or it will break. I still need to check for any remaining references to `od.c_2` outside the model package. A round-trip test should deserialize an IssueType from JSON with snake_case keys and confirm that `statusEnabled`, `isAlert` and `targets` get their values.